Some names in the map and radar-list screens are misleading. The always-null default passed as a grid item's content type is named as if it were a key. The geocoding helper, which reverse-geocodes coordinates into a street, is named as if it did forward address lookup. Rename them so readers aren't misled, with no change in behavior.

In MapScreen, the quick-add grid passes QuickAddNullKey as the default for QuickAddContentTypeAt. That object is a function that ignores its argument and returns null for the content type, so "Key" describes the wrong parameter. I'll rename it QuickAddNullContentType. The helper geocodeAddress takes latitude and longitude and returns a street string on the IO dispatcher, which is reverse geocoding. Calling it reverseGeocodeStreet states what it does. Its callers need updating: AddLocationDialog's LaunchedEffect here, plus rememberGeocodedAddress and its comment elsewhere. Other call sites probably exist and need a search.

While touching the radar list, I'm also tidying up. The `borderColor` values actually hold BorderStrokes, so they become `border`. The function-reference-plus-let onClick becomes a plain lambda. The `!!` on item.patrol goes, though that only compiles if smart-casting or the type allows it, so I need to check. Nothing changes at runtime. The existing tests just have to compile and pass.